Coupons and prices in the mall need to handle fractional amounts. A rate coupon such as 12.5% should work, and its discount should keep cents: 12.5% off a 30 order is 3.75, not a whole number. Prices and option surcharges such as 10.25 and 2.50 should also come through exactly. Checkout totals depend on these numbers, so silently dropping fractions means customers are charged the wrong amount.

Today the promotion test only uses a whole-number rate of 10 and checks the discount on a 30 order with asInt, expecting 3. That passes even if the rate or the discount is stored or computed as an integer. So it cannot tell whether a fractional rate survives, or whether the result is truncated. The validate endpoint probably multiplies orderAmount by discountValue / 100 and caps it at maxDiscount. That path, and how discountValue is bound and stored, still needs a look. It should use BigDecimal throughout and should not round to a whole unit.

I'm changing the CP-RATE coupon to discountValue 12.5 and reading discountAmount on the 30 order as decimalValue, comparing with isEqualByComparingTo("3.75"). That way the scale of the returned value (3.75 versus 3.750) doesn't matter. The 100 order still hits the cap: 12.5 would exceed maxDiscount 5, so that assertion stays 5 and also confirms the cap works with a fractional rate. The CP-FIX and expired-coupon checks are unaffected. The same concern runs through the cart test, which moves to prices of 10.25 and 2.50, expects 74 as the total, and checks a unit price of 12.75. The coupon test should pin down the exact fractional discount, not only that a discount applies.